StudyReportPresenter, the study-report screen's presenter, refers to the MVP framework through short, unclear names: its scope annotation, base class, app-manager type, the view and model fields, and the destroy hook. These do not match the framework's public API (ActivityScope, BasePresenter, AppManager, mRootView, mModel, onDestroy). The class is therefore probably unbuildable against the framework and is hard to read or maintain. The presenter should use the framework's documented names throughout while keeping its behaviour exactly as it is. The same cleanup is needed in the sibling presenters.

Today the presenter is annotated with com.jess.arms.b.c.a_2 and extends com.jess.arms.e.b_2. Its constructor takes a com.jess.arms.d.c as the app manager. It talks to its collaborators through the inherited fields e_ and d_, and it overrides a method called b(). It is unclear what any of those names mean on their own. By position and use, though, they line up with the framework's ActivityScope annotation, BasePresenter base class, AppManager, root view, model and destroy hook. loadReports creates the StudyReportAdapter once and passes it to the view. It then calls loadStudyReport on the model, sets up the io/main-thread scheduling, and binds the call to the view's lifecycle. Results are turned into setReportPage values: 1 when reports are present, -2 when there are none, -1 on failure, or a showMessage when older items are still on screen.

The cause is only the naming. None of the logic is wrong. Framework types and members are reached under names that probably do not exist in the framework version the project builds against. So the fix is to refer to com.jess.arms.di.scope.ActivityScope, com.jess.arms.mvp.BasePresenter and com.jess.arms.integration.AppManager. The fields become mRootView and mModel, and the lifecycle override becomes onDestroy, which calls super.onDestroy. One alternative would be a small local base class or alias that exposes e_ and d_. I am not doing that, because it keeps two vocabularies alive and hides what the presenter depends on. Renaming at every use is mechanical, and it leaves the control flow exactly as it is.

I have to be careful that nothing else moves. The scheduler chain stays in the same order: subscribeOn io, then doOnSubscribe, then subscribeOn main thread, observeOn main thread, doAfterTerminate and the lifecycle compose. The page codes and the message text stay the same, and so does the rule that onError sets -1 only when reports is empty. The static helpers onReportSubscribe and onReportTerminate reach into presenter.e_ from a static context. After the rename they read presenter.mRootView. That is fine as long as the base field is protected and the access goes through a StudyReportPresenter reference, which it does.

The destroy hook is the one place where a rename could change behaviour. The override must stay an override of the base method, now onDestroy, and must still call super first. Only then does it null out errorHandler, appManager and imageLoader. If it ended up as an unrelated new method, the base would never call it and those references would leak. I'll keep @Override on it so the compiler checks this.

Other places need the same treatment. The sibling presenters ErrorListPresenter2, VideoListPresenter and SatisfactionPresenter use the same short names and get the same renames. Some comments in those files still mention b(), and I may tidy them as I go. The Dagger modules and components that provide the app manager, and the view interfaces that expect BasePresenter, probably need a look so the injected types match AppManager. The same goes for any other code that calls b() on a presenter directly.

A test should check that behaviour is unchanged under the new names. With a mocked model and view, it should cover these cases:
- A refresh triggers showLoading and then finishRefreshing, while a non-refresh load ends with refreshStudyReport.
- A non-empty result sets page 1 and an empty one sets -2.
- A failed response shows the message when the adapter still has items and sets -1 when it does not.
- An error sets -1 only when no reports are kept.

It should also confirm that onDestroy is reached through the base lifecycle and clears the held collaborators.